When I open a new property post form, the features I ticked on a previous listing are still selected and get submitted with the new one. Each new form should start with no features chosen, so a listing never carries another listing's amenities.

The `features` set is static, and `uploadBody` reads it at submit time, so it outlives any single fragment instance. In `onCreateView` I already empty `imagesList` and `imageUris` for the same reason. `features` was never reset, so choices from an earlier form leak into the next submission. The fix is to clear it next to the image lists. That belongs in the try block, before `galleryUrlAdapter.notifyDataSetChanged()`. On first creation the adapter is null, and the catch absorbs that exception. If the clear went after the notify call, it would be skipped on that first run. I update the comments on the field and in the block to say the features are reset too.

It's probably worth checking whether any feature checkboxes restore their checked state from this set after `onCreateView`. If they do, they should now show unchecked. A test should open the form, select features, open a fresh form, and confirm the set is empty before submit.